The fief production page ("产钱" / "产粮") shows the wrong data. Opening it does not reliably pick the right kind. The caption, the totals and the "使用" request can act on a stale kind. The food page's "总产粮 /时" header shows the food total from the general list, not the sum for the cities on this page. Also, dismissing a prompt with the back key can leave a pending click that the page then acts on by mistake. Each page should show and act on its own data.

initInfoProFief receives the page kind (1 for coin production, 2 for food production) as its argument, but it stores that value into RoleManager.fiefIndex. Everything that draws the page reads fiefKind: the fiefKind == 2 branch that draws the food header, and probably the caption and the 使用 request as well. So fiefKind keeps whatever value it had before, and the page can render as the wrong kind. The fix is to assign the argument to fiefKind. The parameter name is misleading, but I'll leave it alone and say in a comment what the value means. Before changing this I still need to check whether anything reads fiefIndex and expects it set here.

The same function resets coinTotal and itemTotalB and, judging by the names, sums this page's output into them. The food header, though, prints foodTotal, which appears to belong to the general list. So the header should print itemTotalB. I'll also confirm that the coin branch reads coinTotal.

The third problem is in the prompt handler. When c2 == 0 sets panelMode back to 0, pollConfirmInput has probably already marked TipDialog's input timer for the back key. The page it returns to would then treat that as a click. Calling TipDialog.resetTimer() at that point drops the pending input, so nothing leaks across the panel switch.

A test should open the food page after the coin page and check that the caption and the 使用 request match the kind. It should check that the header equals the sum of that page's cities. It should also back out of the prompt and confirm that no item action fires.